Deleting or updating rows through the personal-data content provider ignores the selection arguments, and it always reports that zero rows changed. The provider also closes the shared database after each write. Callers need parameterized where-clauses to work, correct affected-row counts, and a database that stays usable across calls.

Right now `delete` and `update` in `DbProvider_personal` pass `null` where the `selectionArgs` belong. Any selection with `?` placeholders therefore either fails to bind or matches nothing. Both methods also throw away the count that `SQLiteDatabase` returns and always give back 0, so a caller can't tell whether anything happened. On top of that, `delete`, `insert` and `update` each call `db.close()` on the handle from `databaseHelper.getWritableDatabase()`. That handle is shared by the helper, so closing it can break a query cursor that is still open or a later call that reuses it. In a ContentProvider the usual approach is to leave the database open for the provider's whole lifetime.

I'll pass `selectionArgs` straight through, return the real row counts, and drop the close calls. `insert` still returns null rather than a row URI. That is a separate gap and I'm leaving it alone here. A test should delete and update using a `?` selection with arguments and check both the returned count and the table contents. It should then run a query after a write and confirm the database is still usable.